The start screen fragment, and the base fragment it extends, cast every findViewById result by hand: to ImageView, RelativeLayout, LinearLayout or Button, even though the lookup already returns the type the variable asks for. These casts are now redundant and the IDE and lint flag each one, which buries real warnings and clutters a file that is already long. Please drop the needless casts in both fragments so they read cleanly and stop producing warnings, without changing any behaviour: same views, same null handling, same start screen.

Today the start fragment builds its screen from a series of lookups on rootView and on each inflated menu row: the start image, the badge container, the language flags for nl, en, de, fr and dk, the menu list, and one Button per menu item such as welcome, destinations, facilities, events, plans, messageboard, camera, editoo and the variable row. Every lookup carries an explicit cast before it lands in a typed local. BaseFragment does the same for its content TextView. Nothing is broken; the casts are noise.

The cause is that findViewById is now declared generically, returning a T that extends View, so the compiler infers the type from the assignment target. The explicit cast therefore adds nothing, and the tooling reports it as redundant. I should probably confirm the compile SDK is new enough that the generic signature is the one in use; if it were not, removing the casts would not compile, and the build would tell me at once.

I am going with simply deleting the cast and letting inference do the work. The file suggests other routes: I could keep the casts and suppress the inspection, or pull the repeated lookup-then-null-check pattern into a small helper, or move to a generated binding for these layouts. Suppression keeps the clutter and hides the signal. A helper or binding would reshape dozens of blocks and change how missing views are handled, which is far more than this clean-up needs and would make review harder. Removing the cast is mechanical, local and easy to verify.

On edge cases: runtime behaviour does not change. The generic method still casts to the target type, so if a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. Null results still flow into the same checks, so a missing language button still skips only that code, a missing menu list still returns early before applyLanguage, and the video impression and messageboard rows, which read their labels before any null check, behave as they did. Inference needs a target type; every lookup here is assigned to a declared local or to languageButton, so each has one. languageButton is declared earlier in the method, probably as ImageView; I need to confirm that, because if it were declared as View the calls that need an ImageView would stop compiling.

Nothing else has to change for this to work, but the same redundant-cast pattern probably exists in other fragments and activities in the project; they are worth a look in a follow-up so the warning count actually drops across the codebase rather than in two files. I will not widen this change to them unless they are trivially identical.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these two fragments. Because behaviour should be identical, a test ought to pin down what a user sees: inflating the start fragment with a known settings set yields the configured menu buttons with their labels, shows or hides the badge according to its setting, and shows the language flags for the configured codes, and the base fragment fills its content text. Those expectations should hold unchanged before and after.